Every screen that calls the backend passes a bare 1 as the URL-type argument to executeAsync. Nobody reading the call can tell that this means "service endpoint". I want the calls to name the URL type, so that intent is clear and a mistyped number cannot silently send a request to the wrong base.

In ClassifiedsActivity the category request calls executeAsync("get-list.php?type=category", 1, "post", false, null, null, 1, true). The second 1 selects the URL type that HttpConnector uses to build the address. The same unnamed 1 appears in DescriptionActivity, ContactUsActivity, HelpFragment, the event screens and GuestDetailActivity. A reader has to open the connector to learn what it means, and a copy-paste slip would pass unnoticed.

The fix is to use the named constant HTTPRequest.URLTYPE_SERVICE at each call site and import com.server.HTTPRequest. The constant probably equals 1 already, but I still need to confirm that in HTTPRequest. If it does, behaviour stays identical. I'm keeping the request codes (1, 3, 4, pos) and the other arguments unchanged, because only the URL-type slot is ambiguous. A test should check that each request still resolves to the same full URL as before.